The map-info class has a public field called `timestamp` that probably holds the identifier of a map download, not a time. The name misleads anyone reading or changing the download code. It should be renamed so it says what the value is, and behaviour should stay the same.

Today `TransitMapInfo` has a public `long timestamp` that defaults to 0. The `create` factory never sets it, and `toString` leaves it out, as the two comments say. From how the value is probably used around the download flow, it is an id for a download, so `timestamp` tells the reader the wrong thing. I'm renaming it to `downloadId`. I'm not adding a second field beside it, because that would leave two values that could disagree. I'm also fixing both comments so they name the new field. This fits the wider naming cleanup going on elsewhere, such as `toStopInfos` becoming `toLines` and short locals like `gcdr` and `rt` getting full names.

Because the field is public, every place that reads or writes `timestamp` on a `TransitMapInfo` must be updated in the same step. Before renaming, I still need to check whether the object is persisted or serialized by field name, for example in a database column, JSON mapping or reflection. If it is, a plain rename could quietly drop stored values. A test should check that `create` still leaves `downloadId` at 0 and stores `readyForUse` in `enabled`, and that the `toString` output does not change.